The LinearLayout field on BaseSwitchBinding is named containerLayout, a generic name that doesn't match the view's role or the ID naming used by the other binding classes. Give it the name callers expect, so code that reaches this view through the binding stays readable and consistent with the layout IDs.

BaseSwitchBinding stores the LinearLayout it takes as the first view argument after root in its constructor in a public final field called containerLayout. The name tells nothing about what the view is. Sibling bindings are being brought in line with the view IDs in the same pass: SelectionPanelBinding's containerLayout becomes llAuto, and HomeBinding, BasePagerBinding and RoundCardBinding4 get similar renames. Here the view should be btnFilter. I rename the field, the constructor parameter and the assignment together. That leaves the parameter position and types unchanged, so the subclass super call probably still compiles without edits.

The constructor's own comment warns that the three SwitchCompat parameters share a type and are matched only by position. I don't touch their names or order, so that wiring stays exactly as it is. Anything still reading binding.containerLayout will stop compiling, which helps me find every call site and repoint it to btnFilter. The matching layout ID and any subclass that names the argument still need a look. A test should check that btnFilter holds the LinearLayout passed in and that each switch still lands in its own field.